The share-info callback behind the user task screen works, but it is hard to read and review. Its parameters and locals have meaningless names like s, obj, jsonobject1 and usertaskactivity. Log messages are built with verbose StringBuilder chains, and the toast duration is a bare 1. Sibling callbacks are being cleaned up the same way. I want this one to read clearly too, with descriptive names, plain string concatenation and the named Toast duration. Its behaviour must stay exactly the same: which share infos get loaded, what is logged, and which toast appears.

ShareInfosCallback takes the raw server response in loadShareInfos. It logs the response and returns early if it is empty. Otherwise it parses it, and when "code" is 0 it decrypts the "data" field with key and walks the "infoList" array. Each element becomes a ShareInfo with descript, imageUrl, is_enabled, source, tiid, title and url, and is appended to activity.shareInfos. A non-zero code shows the "msg" text in a toast, and a JSONException is printed and swallowed. onResponseSucceed just casts and delegates. None of that logic is wrong. The problem is that names like s, jsonobject, jsonarray and jsonobject1 tell a reader nothing, and the literal 1 passed to Toast.makeText hides its meaning.

I'll rename everything to what it holds: response for the incoming string, json for the outer object, infoList for the array, item for each element, shareInfo for the model, and e for the exception. The log line becomes plain concatenation. That produces the same text, including "null" if a null ever got through, and TextUtils.isEmpty would catch a null right after anyway. The duration becomes Toast.LENGTH_LONG, which has the value 1, so the toast is unchanged. I'm matching the naming and style used in UserTaskCoinCallback, WinningRecordCallback and UserAddressListCallback so these callbacks read alike. I'm not restructuring the parsing or error handling, because the aim is a change a reviewer can confirm has no behavioural effect.

One trap is the constructor. Once its parameter is named activity, it shadows the final field, so the assignment has to be this.activity = activity. Otherwise the final field is never assigned and the class won't compile. The onResponseSucceed parameter is also renamed to response; that is only a local name and has no effect on overriding UICallback. I'll leave the field name, the JSON keys, the log tag "GetCoinFragment" and the message prefix untouched.

Because behaviour should be identical, a test should pin down the existing contract. A code-0 response with a decryptable infoList should add one ShareInfo per entry, with each field mapped from the matching key. A non-zero code should toast the server's msg with a long duration. An empty string should return without touching shareInfos. Malformed JSON should be caught, not thrown. Running the same cases before and after the cleanup should show that nothing moved.